The update-check task holds the JSON text of the update parameters in a field called `url`, and its manager reference is called `newManager`. A class comment has to warn readers that the field is not a URL. These names mislead anyone reading the update flow. The fields and constructor parameters should say what they actually hold, so the code explains itself without the warning comment, and the behaviour stays unchanged.

Right now UpdateCheckTask keeps the UpdateManager in `newManager` and a JSON string in `url`. The constructor takes these as `updm` and `paramString`. In run(), the task parses `url` into a JSONObject and reads versionUrl, downUrl and a timeout. It then calls update on the manager, or, if versionUrl is empty, logs a message and calls RelayNative.OnAutoPatch(1). The only thing stopping a reader from treating `url` as an address is the class comment, and `newManager` suggests a freshly created manager when it is just the one passed in. I'll rename the fields and the constructor parameters to `updateManager` and `jsonParams`, assign them through `this.`, and drop the class comment, since the names now say what it said. I could have kept the comment and renamed only the field, but a name that needs a warning is the real problem.

This is a naming cleanup only. The parsing, the defaults, the empty-versionUrl branch and the call to update stay exactly as they are. UpdateManager is also being tidied up with generic types, and IPackageUpdate's `target` parameter is being renamed to `options`, so the naming is consistent. Any test just needs to confirm that an empty versionUrl still triggers OnAutoPatch(1) and that a non-empty one still reaches update with the parsed values.